The `vehicles` form class is hard to read and review. Its parameters carry generic names like `paramObject1`, `paramSymbol` and `paramArrayOfObject`, so a reader can't tell what each argument means. Small temporaries and roundabout expressions hide simple logic. The worst case is `lookupInFormEnvironment`, which reaches a plain null-and-bound check through arithmetic on bits. I want this class cleaned up so it reads like hand-maintained code, with meaningful names and direct expressions, in line with the sibling form class. Behaviour must not change at all: same values, same lookups, same dispatch results.

Right now most public helpers in this class take positional names. Examples are `addToFormEnvironment(Symbol paramSymbol, Object paramObject)`, `addToComponents(paramObject1..paramObject4)` and `dispatchEvent(Component paramComponent, String paramString1, String paramString2, Object[] paramArrayOfObject)`. The comments around them already explain what the arguments are. So renaming to `name`/`value`, `containerName`/`componentType`/`componentName`/`initThunk`, and `componentObject`/`registeredComponentName`/`eventName`/`args` just makes the code say what the comments say. For `addToComponents` I'll match the names the sibling form uses, so the two classes read the same. Renames of parameters and locals don't affect callers, so nothing else needs touching for those.

The one piece of logic worth thinking about is the two-argument `lookupInFormEnvironment`. It computes `((formEnvironment == null) ? 1 : 0) + 1` and tests the low bit. A null environment gives 2, which has the low bit clear, so the result is false. A non-null environment gives 1, so the result is true. The ternary then only calls `isBound` when that bit is set, and otherwise falls through with the false value. That is exactly `formEnvironment != null && formEnvironment.isBound(name)`, with the same short-circuit, so `isBound` is never called on null. I'll replace it with that and drop the now-misleading comment about the sum. The one-argument overload still passes `Boolean.FALSE` as the default, and `dispatchEvent` depends on that. I'll leave that alone apart from the parameter name.

The colour constants are built by allocating `new int[2]`, writing only word 0, and passing the array to `IntNum.make`. An array literal `{ -92160, 0 }` (or `{ -1, 0 }`) has the same contents, because Java zero-fills the second slot anyway. The comment about the high word being zero still holds. I'm deliberately not turning these into `IntNum.make(long)` or a hex literal. That would be tidier, but it also raises the question of whether the result is normalised identically. Keeping the word-array form avoids that question.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` get hoisted into locals named `procedure` and `moduleMethod` long before they're used. I'll inline them at the single `apply2` call. That removes the only use of the `Procedure` import, so the import goes too. The incoming array parameter can then take the name `symbols`, feeding `LList.makeList(symbols, 0)` straight into `remaining`. I need to make sure the loop body never referred to the old `symbols` list local by name, only to `remaining`. Otherwise renaming the parameter onto that name would silently change meaning. Similarly, in the constructor the temporary `moduleMethod` for the null-value thunk can go: assign `nullValueThunk` directly and call `setProperty` on it. This assumes the field's declared type exposes `setProperty`, which I should confirm before relying on it.

Edge cases to keep are the ones the comments call out. `sendError` still maps null to null rather than "null". `lookupHandler` still passes null names through. Duplicate bindings still replace the old value. `dispatchEvent` still unregisters unbound component names and compares by identity. None of these depend on names, so they carry over unchanged.

For tests, I'd pin down `lookupInFormEnvironment` in three cases: environment null (default returned, no exception), bound name, and unbound name. I'd check that the colour values equal the same non-negative `IntNum` as before. `symbolAppend` on a, bc and d should still yield "abcd". A dispatch of `Button1$Click` with an empty argument array should still return true, and an unbound component name should return false.